The progression classes in the range package depend on the project's own common.Analytics helper and markers.MappedMarker interface. The wanted outcome is for them to rely on the Kotlin runtime's equivalents instead. Then last-element computation and the mapped-collection marker behave the same as in standard Kotlin code, and the duplicate local helpers no longer carry that job.

Right now IntProgression implements Iterable and markers.MappedMarker. Its constructor normalizes the stored last through Analytics.progressionLast(first, last, step), so the field can differ from the argument. CharProgression does the same with a step of 1 and casts the result to char, and IntProgressionIterator also carries MappedMarker. I want these classes to use kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.jvm.internal.markers.KMappedMarker directly. Swapping the marker and the helper keeps the class structure and field semantics intact, which a rewrite of the last-element arithmetic would not.

The risky edge cases are negative steps and ranges where last is before first. These pass through the constructor's earlier step check, which stays as it is. The runtime helper must produce the same adjusted last as progressionLast did for them. Other progression classes and iterators probably still reference Analytics or MappedMarker and need the same swap. Tests should pin the stored last for positive and negative steps, empty ranges, and char ranges.